The photo grid can open the picture chooser by itself as soon as it is set up, which surprises users who only opened a screen. The chooser should appear only when the user taps the grid's add cell, on every screen.

Today initData stores max and sets the adapter. If the caller passes openChooser and both first_init and PopBottomPhoto.firstInit are still true, it posts openChooser, and then it clears first_init. So whether the chooser pops up unprompted depends on caller arguments and two flags, one of them a shared static that the edit screen toggles. The simplest fix is for initData to never open the chooser. I could instead make every caller pass false, but that keeps three switches guarding behaviour nobody wants.

I'll keep the openChooser parameter so callers still compile; the edit screen passes false. I'll also keep first_init and PopBottomPhoto.firstInit because the edit screen still sets them, and reword their comments. I still need to confirm that the private openChooser is reached from the add cell, and whether anything else reads first_init now that initData no longer clears it. A test should check that initData with openChooser true opens nothing, and that tapping the add cell opens the chooser.